The appointment widget misbehaves in several ways. If a request fails with an IOException, the widget parses whatever body the previous request left, so it can show stale data instead of an error. The map icon builds a geo URI from the raw address, so accents, spaces and commas are not escaped. A missing clinic name or maps field ends up as the text "null" in the address. Refreshing asks for an update of a resource id rather than of the placed widgets. The widget should show its error state and retry on failure, open Maps with a properly escaped address, and refresh the widgets actually on the home screen.

Today doRequest runs client.post on a background thread and always posts mGetRequest to the main looper afterwards. When post throws an IOException, the catch only prints the stack trace, so the static response keeps its earlier value. Before any success that value is "", which fails to parse and is retried. After a success it is the last good body, so a later failure quietly shows old appointment data as if it were fresh. I want a failed request to be clearly marked as failed, so I set response to null in the catch. MyRunnable then hands null to new JSONObject, and that should land in the same retry path as an empty or malformed body. I still need to check that the catch around parseJSON covers whatever new JSONObject(null) actually throws, and not only JSONException. I also need to update the comments on the field, on doRequest and at the parse site to match. WidgetTreatmentProvider has the same pattern, so it gets the same fix. Ivi365ResClient should also make post throw the kept construction error when HttpUtility could not be created, instead of failing on a null client.

For the map, showMap concatenates the stored address directly into "geo:0,0?q=". An address such as a clinic name with an accented letter, spaces and commas is then passed unescaped. Wrapping the address in Uri.encode produces a well-formed query. Commas are encoded too, which is fine for Maps.

The stored address is built as clinic_name plus a comma plus maps. When either field is null, Java string concatenation writes "null" into the text, and that would then be searched in Maps. I want a missing part to contribute an empty string instead. I add null checks inline at the point where the address is saved to native-store, so the parsing code stays as it is, and I update the comment there to say a missing part gives "".

updateWidgets puts R.xml.widget_appointment_info into EXTRA_APPWIDGET_IDS. That is a layout-info resource id, not an appwidget id, so the broadcast targets an id that does not belong to any placed widget. The correct set comes from AppWidgetManager.getAppWidgetIds with a ComponentName for this provider class. This also handles several placed widgets, or none. WidgetTreatmentProvider copied the same resource id, so it gets the equivalent query for its own class.

Tests should pin each behaviour. The map click should start an ACTION_VIEW whose data string is the fully percent-encoded address. A backend URL without a scheme should end in the appointment error message rather than a crash. For the treatment widget, pointing the backend at a port where nothing listens should show the error text and hide the content layout, which proves that a connection failure no longer falls back to a previous body.